Choosing a content item in a TV row still looks up the item's network name through ContentTracker. That lookup now lives on ImageLoaders, and ContentTracker should no longer be where it comes from. The "network" extra should still be added exactly as it is today.

Right now onContentSelected in RowNavigationCallbacks builds a Bundle and calls ContentTracker.getNetworkName(item, fragment.network). It puts the result under "network" only when that result is non-null. The file imports ContentTracker only for this one call. Since ImageLoaders now has the same getNetworkName helper, I'll point the call at ImageLoaders.getNetworkName with the same arguments and switch the import. The null check and the bundle key stay as they are. Nothing else in this file changes.

Before I rely on the swap, I still need to confirm a few things in the rest of the project. ImageLoaders.getNetworkName should take a ContentData and the fragment's network value and return a String. It also needs to return null in the same cases, because the comment here says the extra is added only when a name is found. Any other callers of ContentTracker.getNetworkName probably need the same update if the old helper goes away. A test should select an item whose network name resolves and check that the bundle has "network". It should also check that an item with no name leaves the key out.